In the profile look editor, tapping a frame or theme cell does not put that frame or theme on the profile. Even an earned frame such as "Pergamino" is not stored. Tapping an unlocked frame or theme should mark it as pending in the editor and save it to the user's profile row. That is the point of the picker.

Today both pickers remember an OptionSelectHandler as their onClick. Kind 1 is used for frames, with vm, marcoMostrado, marco and desbloqueado. Kind 0 is used for themes, with vm, temaActual, tema and desbloqueado. The result is cast to LazyValueSource and passed to MarcoOption or TemaOption. MultiActionTask already carries the same opcode scheme. Its kind 0 and kind 1 branches loop a compareAndSet on viewModel.state to set the pending key, and the other changes point storage at new RepositoryTaskCoroutine kinds 15 and 16, which write the row and restore the earlier key if the write fails. So I am swapping the remembered object at both sites rather than teaching OptionSelectHandler to do the same work. Keeping the invalidation keys (desbloqueado, vm, marcoMostrado and the ordinals) and the emptySlot check unchanged keeps recomposition behaviour the same.

This only holds if other pieces fit. MultiActionTask must implement LazyValueSource, with compute calling invoke. ProfileLinksViewModel must expose state as a StateCell. The editor state must be updated through copyMasked. A null marco has to be handled, meaning no frame. A route test should click "Pergamino" after the frame is earned and wait until profiles.marco becomes "pergamino". A matching theme case probably already exists.